A class payment record (PagamentoAula) has no identifier and no link to the teacher payment (PagamentoDocente) it belongs to. When the CVP rules create a teacher payment and then insert the lesson payment, the two are stored unrelated, so we cannot tell which lesson payments make up a given teacher payment or address a lesson payment by key. Lesson payments need their own primary key and a reference to their parent payment, kept when they are inserted.

Right now PagamentoAula carries only fields like numberAula and tableTipoAulaSum. getAttribute and setAttribute know nothing about an id or a parent payment, and getPKFieldList hands back an empty list, so the dataset layer has no key for these rows. In CVPRules, the PagamentoDocente is inserted first and then PagamentoAula.getDataSetInstance().insert(pagamentoAula) runs with nothing pointing back at the stored payment. The in-memory set from setPagamentoAulas only goes one way.

I'll add a Long id and a PagamentoDocente pagamentoDocente field to the bean. Both get wired into getAttribute and setAttribute by name, the same way the other attributes are handled. The pk list starts out holding "id". I'll add a fluent setPagamentoDocente that returns this, so the rule can attach the freshly inserted pagamento inline while inserting the lesson payment. The matching definitions go into PagamentoAulaFieldAttributes: id is mandatory and pagamentoDocente is optional. Order matters in the rule. It has to pass the pagamento returned by the docente insert, not the pre-insert object, because that is probably the one carrying the generated key.

I'm making id mandatory, so whoever inserts must supply or generate it. I still need to check how the dataset assigns it. Any other code path that inserts PagamentoAula should also get a look, since it will now leave the parent link null. A test should check three things: getPKFieldList returns exactly "id", attributes round-trip by name, and the rule's inserted PagamentoAula references the persisted PagamentoDocente.